The ad callback methods are named for the wrong events. On the video callback, "ready" actually means the ad closed without a reward, "error" means the reward was granted, "show" means loading failed, and "click" means the one-step show failed. The interstitial listener has the same problem with its failed, closed and loaded names. Anyone reading code such as the withdrawal flow on the Mine page has to rely on comments to know what really happens. I want each callback named for what it reports, with runtime behaviour unchanged.

Today `VideoAdHelper` calls `onAdError(requestId, model)` from its close handler when `rewardGranted` is set. Without it, it calls `onAdReady(model)`, or `onAdReady(null)` when there is no model. It reports a load failure through `onAdShow` and a `showVideoAd` failure through `onAdClick`. Callers only make sense because of comments like "VideoAdHelper reports a reward (onAdError)". In `MainMineFragment` the withdrawal is submitted from `onAdClose` and from `onAdShow`, the failure path. On the interstitial path it is submitted from `onFailed(String)`, which is really the close, and from `onLoaded()`, which is really the failure.

Adding comments would only keep the confusion alive, so I rename the methods instead. On `AdCallback` they become `onAdClosedWithoutReward`, `onAdRewarded(requestId, …)`, `onAdFailed` and `onShowVideoAdFailed`. On `AdListener` they become `onAdClosed(String requestId)`, `onAdLoaded` and `onAdFailed`, and `loadInterstitialAd2` becomes `showInterstitialAd`. I will still need to check every other implementer of `AdListener` and every caller of the interstitial helper. Every implementer moves with the interfaces: `MainMineFragment`, `MainTaskFragment` and `AdTest`. So do the Javadoc in `VideoAdHelper` and the comments that name the old methods, including `MainTaskFragment`'s stale "onAdClosed" reference. The withdrawal must still be submitted exactly where it is now: once on the video close, once on a video load failure, and on the interstitial close or failure. The test should keep pinning the same sequences under the new labels. For example, a preloaded ad that closes early twice should report "closed, no reward" twice.